When setting a downloaded wallpaper fails in DownloadWallpaperSetActivity, the user gets no feedback. The error is only logged, so the user cannot tell that the wallpaper was not applied. A short on-screen message should tell them it failed. That message should show wherever a wallpaper is set.

There are two places in DownloadWallpaperSetActivity that set the wallpaper, and each has an inner try/catch. On success, each already shows a Toast. On failure, the inner catch only calls printStackTrace, and a comment says outright that no toast appears and onPostExecute still runs. The user ends up seeing nothing when the wallpaper isn't applied. The fix is to show a short "Failed to set wallpaper" toast in both inner catch blocks, and to update the comment so it no longer says failures are silent.

This code probably runs off the main thread, since onPostExecute is mentioned, so I wrap the toast in runOnUiThread. Calling Toast.makeText from a background thread can throw. I leave the outer catch blocks alone because I'm not sure what they cover, and I don't change onPostExecute, which still runs either way. A test should force an exception when the wallpaper is set in each path and check that the failure toast appears and onPostExecute still completes.